In the selected-images grid, tapping an image outside show mode removes it. The click handler looks up the holder's adapter position three separate times. The lookup should happen once and that single value should be used throughout, so the delete callback and the removal always refer to the same item.

Right now the click listener on holder.ivImage calls holder.getAdapterPosition() once for the NO_POSITION guard, again to fetch the URL passed to onDeleteClickListener.onDeleteClick, and a third time for removeImage. Nothing ties those three reads together. If the position changes between them, for example because the listener callback mutates the adapter, the URL reported and the item removed could differ. The index could even be stale. The repeated calls also make the ordering comment about reading the URL before removal harder to trust.

I'll read the position into a local once, return early if it is NO_POSITION, then use that local for both the URL lookup and removeImage. The no-argument onDeleteClick afterward stays where it is, so it still runs after the list has shrunk. I'm not restructuring removal or moving the listener into the ViewHolder. This is purely about consistency. A test should tap an item and check that the URL reported to the callback matches the one removed, and that the list count seen by the second callback is already reduced.